The shared click handler doesn't fit the code around it. It still depends on Kotlin runtime helpers and the androidx navigation controller, and it calls members the activities and fragments no longer expose the way it expects. The glucose alarm toggle has a real bug: it reads the menu item's enabled state rather than its checked state, so the alarm decision, the saved setting and the analytics label can all be wrong. Clicks routed here for the time picker do nothing, though the picker should give its vibration feedback. The handler should build against the project's own types and behave correctly.

ClickHandler is a single View.OnClickListener that switches on clickAction and casts target to whatever that branch expects. Most branches open with a Kotlin-style null check on "this$0" through Intrinsics. Case 8 casts the target to androidx's NavController and calls navigateUp. Anything that matches no case falls out of the switch silently, and the class comment says exactly that: values above 13 do nothing.

The only real behaviour bug is in case 3, the glucose alarm toggle. Its own comment says the toggle runs first, so every later read of menuItem.checked sees the new state. The code reads menuItem.enabled instead, in three places: the choice between disableAlarm and enableAlarm, the "on"/"off" string sent to analytics, and the value passed to alarmSettings.setAlarmEnabled (3 for the low alarm, 2 for the high). Enabled means whether the item can be tapped, not whether it is ticked. An item that is always enabled would always go down the disable path and always store true. I'm switching all three reads to checked so the branch, the saved flag and the event agree with each other and with the comment. The order stays as it is: toggle first, then read.

The rest is mostly about wiring. I'm dropping the Intrinsics and NavController imports and using Preconditions.checkNotNullParameter and checkNotNullExpressionValue with the same arguments and names. I still need to confirm that helper has the same (Object, String) shape and fails the same way on null. AccountLoginActivity.Companion's factory is called newIntent now, not createIntent, and the createAccountSignin extra and request code 1 stay the same. LogoutActivity gets its dialog assigned straight to logoutDialog instead of through setLogoutDialog. LogbookListFragment's analytics is a field now, not a getter. Case 8 casts to our own NavigationHost type and keeps the null guard, so a null host is still a no-op. In cases 2 and 8 I'm also reading the companion (RegistrationActivity.Companion, InsulinPenListActivity.Companion) the way the other branches already do. Those reads probably only force class initialisation, but I want them to match the neighbouring branches.

The other change in behaviour is the time picker. Clicks for it reach this handler with an action number past the last case and are dropped today. A default branch that casts target to TimePickerDialog and calls tryVibrate gives the picker its tap feedback without adding another numbered case. I'll rewrite the class comment so it no longer promises a no-op. Because it is default and not a bounded case, any value outside the handled cases lands there. That includes negatives, which the comment's wording of "above 13" doesn't cover. Any such caller with a different target type would now throw ClassCastException instead of being ignored. I'll search for every place that builds ClickHandler to make sure only the time picker uses an out-of-range value. The sibling listeners are being moved off Intrinsics and given the same kind of default, so I'll keep their comments consistent.

I'm not going the other way, making case 3 read enabled and changing the menu to flip enabled, because the existing comment and the "on"/"off" label clearly mean the checked state. I'm also not keeping a thin Kotlin shim, since the point is to drop that dependency.

Tests should cover case 3 for both the low and the high alarm, starting from checked and from unchecked. They should check which of enableAlarm or disableAlarm runs, the 3 or 2 id together with the boolean passed to setAlarmEnabled, and the "on"/"off" value in the analytics event. Another test should check that an out-of-range action with a TimePickerDialog calls tryVibrate, and that case 8 with a null host doesn't throw.